The generated type builders, such as the one for OtherDesignElementImageCommonMap, no longer build against the ObjectBuilder base class in the Apollo api we use. They need to compile again, so that callers can keep building typed maps from the assigned fields.

Right now OtherDesignElementImageCommonBuilder extends ObjectBuilder<OtherDesignElementImageCommonMap> and marks build() as an override. Some builders in the package, like EditorFeatureAudioBuilder, already extend a plain ObjectBuilder(customScalarAdapters). That suggests the base class probably takes no type argument and declares no abstract build() for subclasses to override. If so, both the type argument and the override modifier are compile errors. I could restore a generic base, but some other builders already depend on the plain form. The smaller fix is to drop the type argument and turn build() into an ordinary public method with the same return type.

Behaviour should stay the same. The properties still delegate to the inherited __fields, and build() still wraps __fields in OtherDesignElementImageCommonMap. Every sibling builder with the generic base or an override build() needs the same edit. Anything that calls build() through an ObjectBuilder<T> reference would break, so that still needs a check. A test should build a map with only some fields set and confirm the unset keys stay absent.